AiAudioTranscription is a package-private class tied to AnalyticsData, so code outside the model package cannot use it, and Gson has no supported way to turn it into JSON or back. Its equality also matches any AnalyticsData with the same value. It should be a public, standalone value type that reads and writes as a single "transcription" key, and it should compare equal only to other transcriptions.

Right now AiAudioTranscription is package-private and extends AnalyticsData, and getValue overrides the superclass method. Its equals returns true for any AnalyticsData whose getValue equals the stored transcription. That makes equality cross type lines and probably leaves it asymmetric with other AnalyticsData subclasses. The Gson adapter nested in AiAudioTranscription2 is declared against NameHolder, which is unclear and does not match the type it should handle. Nothing on the abstract class gives Gson a way to find an adapter.

I'll make the class public and drop the AnalyticsData parent, keeping getValue as a plain method. Equality narrows to AiAudioTranscription instances, and the constructor still refuses null. I'll also add a static typeAdapter(Gson) on the abstract class that returns the AiAudioTranscription2 adapter, now typed to AiAudioTranscription. That puts serialization on the public type rather than leaving it tied to the package-private subclass. The AiAudioTranscription2 doc should say the superclass refuses null. A top-level JSON null still reads as null. Any caller that treated this as AnalyticsData still needs a look, and so does the place where adapters get registered. Tests should cover a JSON round trip through the "transcription" key, null read and write, and inequality against other AnalyticsData values.